In the PK target picker, typing in the search box has no visible effect. The list of users on a mic only changes when another load happens for some other reason. Searching should filter the list on its own once typing pauses. A name with no matching user should show the empty state, and a matching name should bring that user back.

Today the debounced textChanges stream in PKChooseUserTargetActivity only assigns keyword. The doc comment says outright that it never reloads, so the new keyword is used only on the next loadUsers call. That is why typing seems to do nothing. The fix is to call loadUsers from the subscriber. Because loadUsers pages with scrollCursor, the cursor has to be reset to empty first, or a new search would continue from a stale page. I also only reload when the text really differs from the current keyword, so a debounce emission carrying the same text does not trigger a redundant fetch. The doc and inline comments need updating to match.

The test should drive this through the UI, in the same room-PK flow that opens the picker. Typing "zed", which no user on a mic matches, should show "No data" and hide Bob. Typing "bo" should then bring Bob back and clear the empty state. Since the debounce is 500 ms, each check waits up to 3000 ms before asserting. Tapping Bob afterwards confirms the filtered list still leads on to gift selection.